The angle selection view still imports the old support-library dynamic animation classes, which no longer resolve once the project depends on AndroidX. Its gesture listener's onFling signature also no longer matches the current framework override. The view should compile against AndroidX and keep its fling behaviour unchanged.

AngleSelectionView drives its fling with FlingAnimation and FloatPropertyCompat, imported from the android.support.animation package. Now that the build uses AndroidX, those same classes live under androidx.dynamicanimation.animation, so the fix is to change the imports. The rest of the file can keep the same class names. Other files in the project probably still import android.support.v4/v7 classes, for example the new permission handlers. Those need their own look, and I will leave them alone here.

The second problem is the gesture listener's onFling override. In the current framework, the first MotionEvent of onFling is nullable, so a non-null e1 parameter no longer overrides it. I will make e1 nullable, which is all the compiler needs. I should also confirm that the body never dereferences e1; if it did, it would need a null-safe path. The fling math reads velocityX and tickSpacing. A test should check that a fling still turns the dial by the expected number of degrees and that the listener is actually invoked.